If a cabin announcement (PA) starts while a title is still loading, the PA override dialog comes up, but once the title reaches PREPARED, playback starts anyway behind the dialog. Passengers then hear the movie over the announcement. A title that becomes ready during an active PA should wait at PREPARED and start only when the PA ends and the dialog goes away. Pausing and resuming a title that is already playing should keep working as it does now.

Right now the info listener in PlayerActivity fires at PREPARED and calls p.start() with no checks. The PA handling probably pauses a player that is already running and resumes it on PA_OFF. Nothing stops the PREPARED callback from starting playback while paOverrideDialog is up. So if PA_ON arrives before preparation finishes, the start from PREPARED runs after the pause logic has already had its turn, and audio plays under the dialog. The simplest fix is to have the onInfo callback start only when paOverrideDialog is null. The PA_OFF path should then get the held title going when it dismisses the dialog. I still need to confirm that path starts a player sitting at PREPARED, not only one that was paused. I prefer this over letting playback start and then pausing it right away, because that would leak a moment of audio.

The existing test covers only the case where the title is already playing. I'll restructure it so the first half pushes PA_ON until the dialog exists. Then it replaces the current resource with the title's HLS URL to force a fresh prepare, waits for MediaPlayerStatus.PREPARED, idles, and asserts the player is not playing. After PA_OFF it should be playing with no dialog. The second half keeps the old check: PA_ON during playback pauses, the dialog shows and is not cancelable, and PA_OFF resumes. A small paDialog() helper avoids repeating the fragment lookup.